The profile form checks the date of birth with its own hand-written rules. Other date-of-birth fields in the app are checked elsewhere, so the rules and the error shown can drift apart. The form also takes its "latest allowed year" from a calendar read once when the screen is created, not from the current clock. I want the profile form to accept and reject dates of birth, and show the error, the same way as the rest of the app: dd/MM/yyyy, exactly 10 characters, with the year bounded by the current date.

Today `isValidForm` checks that the trimmed text of `dobEditText` is exactly 10 characters. It then splits on "/" and parses day, month and year, and checks them in this order: year not above `calendar.get(Calendar.YEAR)`, month 1–12, day 1–31, at most 30 days for April, June, September and November, and 28 or 29 days for February by the usual leap-year rule. Any parse failure or missing part lands in the catch. Every failure path goes through `dateError`, which always returns false. It sets the error "Please enter valid date of birth" on `dobInputLayout`, swaps in the `ic_catchup1` icon tinted with the error text colour, and requests focus on the edit text.

The problem is the copy itself. The project already has a shared date-of-birth check in `ValidationUtils.validateDOB`, and this fragment keeps its own version. Its year bound also comes from `calendar`, which is captured once in view creation for the picker's initial date. If the screen stays open across a year change, the bound is stale. The only year check is an upper one, so that part of the logic is weak anyway. I would rather delegate to the shared check than fix the local one and keep two copies.

So `isValidForm` calls `validateDOB(getActivity(), dobInputLayout, dobEditText, true)` and returns false when it fails. Before relying on it, I need to read that method. I need to confirm three things. Does it enforce the same 10-character dd/MM/yyyy shape? Does it bound the year by the current clock? Does it set the error and focus on the layout it is given? I also need to know what the trailing `true` flag means, because the name does not make it clear. Once the shared method owns the error display, `dateError` has no callers and goes away. The comment on `calendar` should then only mention the picker's initial date. The `PorterDuff` import is probably unused after this and should be checked.

One ordering detail changes. Today `dob` is assigned as soon as the text has 10 characters, before the field checks, so an invalid date can still end up in `dob` when the form fails. After this change I assign `dob` from the trimmed text only after validation passes. Callers probably only read `dob` after a successful `isValidForm`, but that is worth a quick look. The gender checks that follow stay as they are.

Edge cases depend on whether the shared check matches the old local rules: 29/02 in leap and non-leap years (including century years like 1900 and 2000), 31/04, month 0 or 13, non-numeric parts, text with surrounding spaces, and strings that are 10 characters but not in that shape, like "2001/03/05". The error message and icon may now differ from the old tinted `ic_catchup1` look. I should confirm that with whoever owns the design rather than assume it.

A test should cover these cases. A valid date passes and ends up in `dob`. A date later than today fails, and so does an impossible calendar date. Invalid input leaves an error shown on `dobInputLayout` and stops the rest of the form check.